The add-record screen's injection listener is built against an app-local context-ready callback with an unclear method name, not the standard AndroidX context-aware listener. It should plug into the standard AndroidX mechanism so the activity's members are still injected exactly once when its context becomes available.

Right now AddRecordInjectListener implements OnContextReady from app.context and overrides a no-argument method named a(). That method checks activity.injected, sets it, and then casts activity.d() to AddRecordInjector to inject the activity as an AddRecordActivity. The names a() and d() are unclear, and the interface is a local one. Sibling listeners such as PlusAddRecordInjectListener, MainActivityInjectorAdapter and LaunchActivityInjector are moving to androidx.activity.contextaware.OnContextAvailableListener. So I will switch this one to onContextAvailable(Context) and fetch the component through generatedComponent(). The Context argument goes unused.

I keep the once-only guard as it is. The flag is set before inject, so a second callback still skips injection, and the casts still fail for any other activity or component type. HiltAddRecordBaseActivity probably has to expose generatedComponent() and register this listener the AndroidX way, and that still needs a look. A test should check that firing the callback twice injects only once.